The client-view DTO classes, Container among them, are full of explicit casts that no longer do anything. One kind casts `this.transport` to its item type, such as EquipmentItem or CloudItem. The other kind casts the array returned by `toDeltaArray`, or the array passed into it, to the element array type. These casts clutter the code and hide what the field and list types really are. Remove them without changing any behaviour.

In Container, the constructors and the collection loading and storing code each cast `this.transport` to EquipmentItem before calling `setEQ_CLASS`, `getPointCodes` or `setPointCodes`. `storeCollections` also casts both the `new PointCodeItem[0]` argument and the result of `toDeltaArray` to `PointCodeItem[]`. The same pattern appears in Shelf, ShelfTemplate, ContainerTemplate, Cloud, Customer, ArchivedCustomer, ArchivedWorkOrder, NetworkLeg, WorkOrderTask and IPSubRange. The casts are probably leftovers from when `transport` was declared with a broader type and `toDeltaArray` returned `Object[]`. I am dropping them on the assumption that the declarations now give the precise types, and the compiler will confirm that assumption. I still need to check that the superclass of Container declares `transport` as EquipmentItem, or as a type variable bound to it. I also need to check that `toDeltaArray` is generic, returning an array of the same type as the one passed in. If either assumption is wrong, the build fails here rather than misbehaving at runtime.

The logic stays exactly the same. A null list or a zero `deltaSize(inPlugin)` still produces an empty array, the delta array is still written otherwise, and the swallowed instantiation failure in the loading code is untouched. The pointcode list types may need generic parameters for the calls to type-check. The existing tests on storing point codes and the other collections are the guard: for both values of `inPlugin` they should still find an empty array when nothing changed and exactly the delta entries when something did.